When the rewarded ad fails, the unlock dialog is shown again, but the old dialog stays open underneath. Because it is not cancelable, failures keep stacking identical dialogs on screen. After a failure, exactly one fresh unlock dialog should remain.

Right now `showUnlockDialog` builds a non-cancelable AlertDialog. In the ad callback's `onFailure`, it only calls `hideLoading()` and then `showUnlockDialog()` again. That creates a brand-new dialog but never closes the one the user was looking at. Since back and outside taps cannot close it, each failure leaves another copy behind. The user ends up with a pile of dialogs that stays even after the newest one goes away. I could try to reuse the existing dialog and just reset its state. But `showUnlockDialog` already rebuilds the view with the current progress, so the simplest fix is to call `dialog.dismiss()` before showing the new one. I also want to adjust the comment, because the ad's outcome, not only a successful ad, is what closes the dialog.

The test should drive a failure and idle the main looper. It should then check that the loading dialog and the original unlock dialog are both not showing, and that the latest dialog is a different instance. That new dialog's confirm button should still read "0/ 3 观看", since the count does not change on failure.